The screens that ask for runtime permissions call the permission helper through opaque names such as `k_2`, `e_2`, `f_2` and `d_2`, with callbacks named `a` and `b`. Nobody can tell what is requested or which callback means granted or denied. I want the home screen's image picker, the editor's save action and app startup to use the permission library's readable API. Behaviour must stay the same: the gallery opens only when every requested permission is granted.

Right now `pickLocalImage` in `HomeFragment` builds a request with `k_2.i(this).e(f_2.a.a).f(...)` and passes an anonymous `e_2`. Its `a(list, b)` opens the PictureSelector gallery only when `b` is true, which probably means "all granted". Its `b(list, b)` hands off to `g.c.a.d_2.a(this, list, b)`, which the comment calls the library's default denied handling. Nothing here is broken. The problem is that the names say nothing, so the code is hard to review or change. I'm switching to `XXPermissions.with(this).permission(Permission.Group.STORAGE).request(new OnPermissionCallback() {...})`. The callbacks become `onGranted(permissions, all)` and `onDenied(permissions, never)`, and the gallery still depends on `all`. For the denied path I call `OnPermissionCallback.super.onDenied(...)`, so the default handling stays in the library. I'm not copying it into each screen. One point needs a check: `f_2.a.a` is unclear, and I should confirm it really is the storage group before I map it to `Permission.Group.STORAGE`.

The same move applies in `EditorActivity.saveImage`, which requests `WRITE_EXTERNAL_STORAGE`, and in `App.onCreate`, where `k_2.g(true)` becomes `XXPermissions.setDebugMode(true)`. After that, the old `g.c.a` imports can go, and the build should have no references left to them. A test should check three things: with full grant the gallery opens, a partial or denied grant does not open it, and a permanent denial still reaches the default denied handling.